The navigation drawer's "categories" entry shows the wrong thing: it opens the category screen under the GIFs title instead of the wallpaper category list. There is also no drawer entry that returns to the home lists. Home and categories should each show the right content in the main screen, with the toolbar title matching the chosen entry.

Today onNavigationItemSelected handles nav_category by calling replaceFragment with a new CategoryFragment and the string R.string.menu_gifs. So the drawer's categories item lands on what is labelled as the GIFs view, and the toolbar is never updated, which leaves the old title showing. There is no case for nav_home at all, so once the user leaves the home content, the drawer offers no way back to it. I'll add a nav_home case that puts a HomeFragment in the frame. I'll point nav_category at CategoriesFragment, the wallpaper categories list. In both cases I pass item.getTitle() as the fragment title and also set it on the toolbar, so the label always matches the menu entry and doesn't depend on a separate string resource. The drawer still closes after each choice. The other entries keep going through adHelper.openScreen.

The menu resource needs a nav_home item; it is probably already there, but I'll check. CategoryFragment remains in use elsewhere, so its import stays. A test should place CategoriesFragment through replaceFragment and confirm it loads categories, keeps them when offline, and that tapping a row opens WallpaperByCatActivity with the right cid and cname.